The avatar helper in the shared util package is used as a setter-style call, `setHeadUrl(...)`, and the call sites don't match the property syntax used for other view attributes. Callers in the car module, starting with MotorcadeInfoActivity, should assign avatars as `imageHead.headUrl = url` so the code reads consistently.

Today MotorcadeInfoActivity finds the KtImageView with id imageHead and calls setHeadUrl with the "profilePhotoUrl" string. The helper is moving in com.ld.library.util to an extension property named headUrl. That means this file needs the new import, and the call becomes an assignment of data.gotString("profilePhotoUrl") to headUrl. The surrounding text fields for title, createDate, leaderName and mobilePhone stay as they are.

The same edit goes into the other motorcade screens and adapters. SelectFriendView needs extra care because it calls setHeadUrl in its free-function form, taking the view as the first argument. Beyond the util package, other helpers such as PostImageView's data, which becomes getData(), need a look wherever they are used. A compile of the car module is the real check, since any leftover setHeadUrl import will fail to resolve. Behaviour should stay the same: the profile photo still loads into imageHead.